Several static helpers on CookAndEatApplication have names that say nothing about what they do. isRtl and isLtr report whether the app is in the background or has a resumed activity, and createSettings only returns the default language code. Callers, such as the push-message handler, read as if they check text direction. The names should say what the methods do, and unused locals should be cleaned up.

Right now isRtl returns the application's isInBackground(), isLtr returns hasResumedActivity(), and createSettings just returns "ar". The message handler branches on isLtr and then isRtl to decide how to show SuperDialog. That reads like layout-direction logic, but it is really a foreground/background check, and the name mismatch is easy to misuse. I'm renaming them to isAppInBackground, isAppInForeground and getDefaultLanguage so the bodies and the names agree. Behaviour stays identical. I'm renaming rather than adding wrappers and keeping the old names, because leaving the misleading names around would keep the confusion alive.

Both callers have to be updated together with the declarations: the message handler and FendatraBaseActivity.onPause, which uses the default language as the fallback for "shushlang". Other callers may exist, so I still need to search the whole project for them. While I'm here, I'm dropping currentLangPref in setLanguage and config in onReady, since nothing reads them. Nothing else about those methods changes. A test should check that the renamed predicates still follow isInBackground/hasResumedActivity and that the fallback language is still "ar".